When a player's rank of 33 or more arrives, the Staff CP button should appear in the menu bar straight away, not only after something else makes the window lay itself out again. At the same time, the tests should check what users see in the client rather than the inner rules of helper classes, so the suite stays focused on user-visible jobs.

Today the rank handler in Client calls GalreDex.addStaffButton inside invokeLater, but nothing lays the menu bar out again, so the button can exist while having no size on screen. The window test only waits for the button to exist and for Commands to be enabled, so it misses this. I plan to revalidate and repaint the root pane right after adding the button. The test should then wait until Staff CP is showing with a width above zero, and check Commands separately.

While I am in the tests, I am also dropping the ones that pin helper internals. In EngineJobsTest, bytesCacheAndNamesFollowTheirRules bundles three unrelated checks: Buffer byte order for writeInt, writeIntLE and writeShortLE and the reads back; LruCache eviction at capacity 2 after a get; and TextCodec name formatting. None of these is a client job as a user sees it. In the same way I remove the StaffCpTest check on PriceUtil, and have ServerMessagesTest read the item name from the prices panel's table model instead of PriceUtil.itemName. Whether other tests still cover Buffer, LruCache and TextCodec still needs a look.